The data-binding implementation classes look up views through `R.ViewIds.*` (and in one place a standalone `ViewIds` class) when filling `sViewsWithIds`. Android resource IDs live under `R.id`. These lookups should resolve to the standard resource IDs so the bindings compile and find the right views.

In this binding class, the static block fills `sViewsWithIds` by mapping `tvItem`, `tvItemQty` and `tvPrice` to slots 1, 2 and 3 through `R.ViewIds`. The comment says slot 0 is the LinearLayoutCompat root. The standard generated `R` class exposes view IDs as `R.id`, so `R.ViewIds` probably does not resolve. The same pattern shows up in many sibling bindings. Some use a fully qualified `com.app.cellula.R.ViewIds`, and one imports `com.app.cellula.ViewIds` directly. I could add a `ViewIds` alias class so these references resolve, but that would copy IDs that aapt already generates and could drift from them. Switching to `R.id` is the direct fix.

The slot numbers must stay exactly as they are, because the constructors cast `bindings[n]` by those indices. Only the source of each ID changes. Every other binding that uses `R.ViewIds` or `ViewIds` needs the same treatment, and any leftover `ViewIds` imports should be dropped. A build check should confirm that no `ViewIds` reference remains. An inflation test should confirm that each bound field, such as `tvItem` and `tvPrice`, is the correct non-null view.